The password-reset screen treats the form as complete when the first password is filled but the confirmation field is empty. Leaving the screen during the code countdown also leaves its timer and handler running. Empty confirmations should be rejected, and nothing from the screen should keep running after it closes.

In the form validation, the "密码为空" check tests `password` twice, so an empty `testPassword` gets through. The second operand was meant to be the confirmation field, and pointing it at `testPassword` makes that existing message cover both fields. I keep the message as it is, since a separate message is a wording choice outside this fix.

The countdown for "获取验证码" runs on `timer` and posts to `handler`, and it is only stopped by the reset method that sets `codeTime = -1`. If the user backs out mid-countdown, both keep going, still touching `regist_getcode` and holding a reference to the activity. I add `onDestroy`, which cancels `timer` when it is non-null and clears all pending callbacks and messages on `handler`. This matches the same cleanup going into the registration and splash screens.

A test should cover two cases: an empty confirmation field makes validation fail with the toast, and destroying the screen mid-countdown stops any further text updates.